In the telephone notification settings screen, when the saved call-phone value holds fewer than three comma-separated numbers, the unused phone slots keep whatever they showed before. Stale numbers can appear and then be saved again. Each slot with no matching number should be cleared.

Right now the code splits deviceWarnInfo.getCallPhone() on commas and uses nested length checks. It assigns mobile1, then mobile2, then mobile3 only while enough parts exist. Any slot beyond the count is left alone, so a value like "a,b" leaves mobile3 holding its earlier contents. The comment above the block even describes that behaviour. setMobile1 through setMobile3 then push these values into the UI. That is how an old third number survives after the device reports only two, and it can probably be written back on save.

I'll give each slot its own conditional: the matching part when the array is long enough, otherwise an empty string. This is flatter than adding else branches to the nesting, and it makes all three slots behave the same way. I'll also update the comment to say that missing slots are emptied. One edge case: String.split on an empty string returns a single empty element, so an empty call-phone gives mobile1 "" and the other two are cleared anyway. Whether getCallPhone can return null is worth checking, because split would throw in that case. It is also worth checking whether the save path joins empty slots into stray commas.

A test should load "a,b" after the slots hold three numbers and assert that mobile3 is empty. It should also load a single number and assert that both mobile2 and mobile3 are cleared.